Saving or deleting scores and score players in the local database keys rows inconsistently. `save` and `modify` look rows up by the entity's id, while `ScorePlayerDao.delete` uses the local id. A record whose id differs from its local row id can then be re-inserted, updated on the wrong row, or not found. Save, update and delete should all address the same local row.

Today `ScorePlayerDao.save` calls `findById(entity.getId())` to decide between `modify` and `add`. `modify` then updates `tb_scoreplayer` where `id=?` is bound to `getId()`. `delete`, however, binds `getLocalId()`, and a comment there already flags the mismatch with `modify()`. `ScoreDao` has no such split: `save`, `modify` and `delete` all key on `getId()`. The table's `id` column is the local row key, so binding a different id value can miss the row, which creates duplicates on save, or can hit an unrelated row. Presumably `getId()` is the remote id.

I'll make the local id the single key. `save` looks up by `getLocalId()`, and `modify` updates by it in both DAOs. `ScoreDao.delete` switches to it too. The `ScorePlayerDao.delete` comment and both `save` Javadocs then describe the new rule. The other option, moving `delete` to `getId()`, would spread the wrong key instead. I still need to check that `add` populates `localId` after insert and that `findById` queries the `id` column. Otherwise a fresh entity with no local id could match an existing row. A test should save an entity, save it again, and find exactly one row, updated. It should also show that deleting it removes that row.